The bottom bar's counts of active todos and tests resubscribe to the database whenever the session flow emits a different session, even when the signed-in user stays the same. The counts should reload only when the user (or the guest fallback) actually changes, avoiding needless repeated queries.

In ScoreCardContent, the activeTodos and testCount flows are each remembered with session as the key, and each calls AuthSessionStore.signedInUserIdOrGuest() inside its own remember block. So any session that compares unequal to the previous one builds fresh DAO flows and resubscribes. A token refresh or other session update probably does this while the user id is unchanged. I will resolve the user id once, keyed on session, and key both flows on that id. The lookup still follows sign-in and sign-out, including the fallback to the guest id, but the queries restart only when the id differs. A test should check two things: a new session for the same user keeps the existing flows, and switching users or signing out swaps them.

In TrackerAppContent, showBottomBar is computed outside the bottomBar slot and includes a destination == null case. That case can never matter, because the bar is composed only when destination is non-null. I am moving the visibility check inside that branch so it uses the non-null destination directly.